The share mode constants in AppUtils2 have meaningless names: MODE_ZERO, MODE_ONE and MODE_TWO. Callers of shareToApp cannot tell which value picks Facebook, Twitter or LINE without reading the method body. That makes wrong-target bugs easy to write and hard to spot in review. The public mode values should have names that say which share target they select. The integer values must stay the same so existing behaviour and any literal comparisons are unchanged.

Today shareToApp takes an int mode and branches on it. Mode 0 goes to the Facebook path, which checks FACEBOOK_PACKAGE. Mode 2 builds the LINE share dialog when "jp.naver.line.android" is installed. In the exception handler, 0 sets the text to "Facebook", 1 opens the Play Store for "com.twitter.android", and 2 opens it for LINE. The constants for these are MODE_ZERO, MODE_ONE and MODE_TWO. Those names only repeat the numbers, so the meaning lives in the branches.

I'm renaming them to SHARE_FACEBOOK, SHARE_TWITTER and SHARE_LINE and keeping 0, 1 and 2 so nothing changes at runtime. A Java enum would be stricter, but it would change the public signature of shareToApp and every caller, and the catch block still compares against a bare 3. That is more churn than a naming fix justifies. Because the constants are public, any external caller that uses the old names will fail to compile. I still need to search the project for MODE_ZERO, MODE_ONE and MODE_TWO, and probably for literal 0, 1 and 2 passed as mode. I'm not keeping deprecated aliases unless that search finds callers outside this class.

The literal 3 in the catch block has no constant. I'm leaving it alone because its meaning isn't clear from this code. A test should confirm the three constants still equal 0, 1 and 2. It should also check that shareToApp with each constant takes the expected branch: the Facebook package check, the Play Store fallback for Twitter, and the LINE dialog or fallback.